The menu dialog adapter runs its watchdog coroutines on a single-thread executor of its own. That thread is never shut down, and the work it does probably touches adapter and view state off the UI thread. The watchdog should run on the main thread and stop leaking a thread per adapter.

Right now MenuDialogAdapter builds watcherService as a CoroutineScope backed by Executors.newSingleThreadExecutor() converted with asCoroutineDispatcher(). Every adapter instance creates a new thread. Nothing I can point to closes that dispatcher, so the threads probably pile up. The watchdog jobs, tracked through previousWatchdogJob, use delay and then presumably act on the adapter or its views, and that belongs on the UI thread. I am switching the scope to Dispatchers.Main. delay suspends without blocking, so there is no need for a dedicated worker thread, and the callbacks land where view updates are allowed.

I still need to check what the launched blocks do after delay. If any of that work is heavy it should move into withContext(IO), though it is probably light. Cancelling previousWatchdogJob keeps working the same way. A test should show that the watchdog callback runs on the main looper and that rapid re-triggering still cancels the earlier job.